The settings screen still calls several helpers and library entry points that the rest of the app no longer uses. The activity lookup, the GDPR location check and the consent-dialog trigger all go through unclear short names. Contact and cache-clearing go through a networking utility that is being retired.

The screen should run on the same readable GDPR library API, consent handling and general app utilities that the main activity now uses. Behaviour must not change: the privacy entry, contact link, version row, cache clearing and log export should all work as they do today.

Today the fragment gets its host in several places through getLifecycleActivity(). It casts that host to PrefsFragmentActivity for changeFlags and bindPreferenceSummary, and also uses it for the default SharedPreferences, the package info behind the version row and the FileProvider authority. The privacy entry is kept only when R.bool.enableConsentDialog is true and a chain of single-letter calls on com.michaelflisar.gdprdialog.a returns something other than c.NOT_IN_EAA. What those letters stand for is unclear from the code itself. A click on the entry goes through ConsentDialogHelper. Contact and cache clearing go through NetworkUtils.openContactUs and NetworkUtils.clearCache.

The main activity has moved on. It now implements GDPR.IGDPRCallback instead of a.c, and there is a consent manager whose showConsentDialog reopens the form for GDPR.getInstance().getConsentState().getLocation(). That same expression is the readable form of the location check, so I compare it against GDPRLocation.NOT_IN_EAA. I switch the click handler to ConsentDialogManager.getInstance(getActivity()).showConsentDialog. The two NetworkUtils calls move to AppUtils.openContact and AppUtils.clearCache. I still need to confirm that AppUtils.clearCache takes the same prefs, activity and WebView arguments, and that openContact accepts a plain Context.

For the host lookup, requireActivity() is an option, since it would fail loudly when the fragment is detached. I'm staying with getActivity() instead. It keeps the nullable behaviour the screen has now and does not add a new failure mode inside click listeners. All those uses run while the fragment is attached: onCreatePreferences, preference clicks and the export path. I'm not restructuring anything else, and the comment about the host having to be a PrefsFragmentActivity still holds.

One edge case deserves a careful look. The manager's showForm casts the activity to the intersection AppCompatActivity & GDPR.IGDPRCallback. When the consent dialog is opened from this screen, the activity passed in is the settings host, not the main activity. If PrefsFragmentActivity does not implement GDPR.IGDPRCallback, that cast will throw at click time, so I need to check that class and add the callback there if needed. The manager is also a singleton built from the application context. That means the setup comes from RemoteConfigReader once per process, which is fine for reopening the form from settings. Beyond that, the version row still falls back to removing itself on NameNotFoundException. The cache-clear path still sets bit 4 of changeFlags and creates its WebView on the UI thread.

Other files move together with this one. The consent manager class is new. The main activity's imports and interfaces are being renamed in step. ChangelogHelper also appears, though this fragment does not touch it. Any remaining callers of ConsentDialogHelper or NetworkUtils elsewhere probably need the same treatment before those classes can be dropped, so I'll search the project for them.

A test should pin down when the privacy entry appears. It should be absent when enableConsentDialog is false, and absent when the stored location is NOT_IN_EAA. It should be present otherwise, and clicking it should show the GDPR dialog from the settings host without a ClassCastException. A test should also check that the version summary matches the package's versionName. Clearing the cache should set changeFlags bit 4 and show the confirmation snackbar. The log export should produce a content URI under the package's ".provider" authority.